In the compositor class, three places wait for the cached decoder's preparation thread to finish before they touch that decoder: release, seek handling, and the switch to the next clip. Each place repeats the same join, catching the interrupt and restoring the interrupt flag. The copies can drift apart, and a future caller could easily forget to restore the interrupt. I want a single, documented way for these paths to wait for preparation to finish. Behaviour must stay the same, with the interrupt flag still passed back to the caller.

Today three paths join mCachedCodecRunnable.mThread before they use the cached decoder. These are the release path that clears mFormat and then stops and releases the codec, the post-seek path that also releases mInputSurface, and the clip-switch path that resets an input surface from the cached one. Each join is wrapped in its own try/catch. On InterruptedException it calls Thread.currentThread().interrupt() and moves on to stop or use the codec. The logic is identical in all three places. Only the copies repeat, and that repetition is the risk.

I'll put the wait on the runnable itself as a small package-private method, waitPrepared(), that joins mThread and restores the interrupt flag. Each caller then just calls it. The runnable owns the thread, so the "wait until prepared" meaning belongs there and not with the compositor's callers. I'm not changing the semantics. An interrupted wait still returns early and the caller still stops and releases the codec, exactly as now. Adding a timeout or rethrowing the interrupt would change behaviour in the seek and release paths, and nothing here asks for that. The comments beside the seek and clip-switch calls still describe why the wait is needed, so they stay.

One edge case is mThread itself. If it could be null when mCodec is non-null, the old inline join would already fail there, so behaviour matches. I still want to check where mThread is assigned relative to mCodec. No other file needs changes. A test should pin down that after each of the three paths the preparation thread has finished before stop or release runs. It should also check that interrupting the calling thread during the wait leaves the interrupt flag set afterwards.